The stored user role ("gmUserMethod") is read and written as bare numbers across the app: 0 for none, 1 for client, 2 for business. The meaning of each number lives only in scattered comments, so a mismatch between screens is easy to introduce. Every place that reads or writes the role should use one shared, named definition.

In the settings screen, setMothed checks for client with a literal 1, and getCurrMethod reads "gmUserMethod" with a default of 0. The same convention is repeated elsewhere: StartActivity's routing, RoleSelectedActivity's writes, BaseBusActivity's switch, LoginHelper's save and clear, and AlterLoginActivity's client login. Only comments tie 1 to client and 2 to business. I'll put named values for unselected, client and business next to PREFERENCE_USER_METHOD in BusinessConstant and use them everywhere. An enum would fit badly, because the value is stored as an int in SharedPreferences. BaseBusActivity also needs the values as compile-time constants to use them as switch case labels.

The values must stay 0, 1 and 2 so that preferences already saved on installed devices still resolve to the same roles. The missing-key default must remain the unselected value. Files that don't yet import BusinessConstant need the import. The separate "lorratia" preference, written as 2 and 3 in RoleSelectedActivity, uses a different scheme, so I'll leave it alone. A test should confirm that behaviour is unchanged: saved 1, 2 and a missing key still route to client, business and the default path respectively.